In the downloader test, the key-manager instance is held in a local variable named exactly like its class, APIKeyManagerImpl. The test reads as if it calls static methods and is easy to misread. The variable needs a conventional, distinct name. Behaviour must not change.

Right now the test creates a key manager with `new APIKeyManagerImpl()` and stores it in a local variable that is also called APIKeyManagerImpl. Java accepts this, because the local name shadows the type name inside the method. The result is that calls like APIKeyManagerImpl.IsNewKeyAvailable(...) and APIKeyManagerImpl.GetKey(...) look like static calls on the class, though they go through the instance. Anyone reading or extending the test could be misled, and an IDE or reviewer would flag it. I am renaming the local to apiKeyManager, a lower-camel name that says what the object is. I am keeping the concrete class and the constructor call as they are, so the instance methods run as before.

This is purely a rename. The arguments (darioCatalogSAXParser, apiKeyIdentifier, oldKeyIdentifier, keyIdentifier), the log messages and the later use of apiAuthenticationInfo all stay the same. No new test is needed. The existing test only has to compile and log the same output as before.